The CDN speed-test core no longer builds against the current TestConfig and CdnTestResult classes. It still calls accessor names those classes do not offer, and its Rx pipeline uses two calls, f and m, whose meaning is unclear and which do not resolve. Because of this, the module cannot compile, and the app cannot be started under the README's Robolectric run. I want the speed test to compile and behave as before: test the configured CDN hosts, reset the running flag when the test ends, cache the result by short host, and report it.

Today startTest reads the host list, the test file path and the host name from TestConfig, and it builds, logs and stores a CdnTestResult through getHostHolder, getReport and getHostName. The model classes now expose these as getCdns, getTestPath and getBaseHost on the config, and as toHolder, buildReport and getKey on the result. HmSpeedTestManager is moving to the same names, including getTimestamp for the expiry check, so I follow that rather than adding back-compat aliases on the models. The saved map stays keyed by HostFormatter.toShortHost of the result's key. The new key should be the same base host that clearSaveResultArray and getRecord use, but I still need to confirm that getKey returns the base host passed to the constructor.

The pipeline is broken in a second way. After the sort comparator, the chain composes RxSchedulers.io() and then calls f and m. Going by the bodies, f is the cleanup hook: it clears curStatus and cancels mCurCall. m is the (list, throwable) consumer. So f should be doFinally and m should be subscribe. I also switch the compose to RxSchedulers.ioToMain(), since the consumer calls the callback, and the manager's showTestResultDialog works with the top Activity. Delivery should happen on the main thread, not the io scheduler that subscribeOn already sets.

The edge cases to keep are these. curStatus is reset both in doFinally and in the consumer, so a later startTest can run after a failure or a dispose. mSubscribe is disposed before each new run. The callback is not invoked when every host fails. A test should run startTest with a fake config and pin down four things: the callback gets a result whose key is the config's base host, the saved map gets an entry under the short host, a second startTest is accepted after completion, and the callback runs on the main looper.